The photo cursor takes its property ids from a short, unclear field on the generated property descriptors (original, h, l, m, s, path). It should read each property's id through the descriptor's clearly named id field, so the cursor stays in step with the entity metadata and is easier to follow.

Right now PhinonicPhotoCursor fills its static property-id constants (__ID_original, __ID_h, __ID_l, __ID_m, __ID_s, __ID_path) by reading a field called b on each descriptor in PhinonicPhoto_. What b holds is unclear from the name, and if the property type is being reworked to expose its id under a readable name, these reads will stop compiling or drift from the real id. I map each constant to the descriptor's id field, which is what the cursor needs when it writes and reads values, and leave the id getter and the constructor as they are.

The property class, and probably any other generated cursors, still need a look so that they use the same field name and the old one is not still referenced somewhere. Since these constants are static finals set when the class loads, a test should store and reload a PhinonicPhoto with every size field and the path filled in, and check that each value comes back under the right property and none are swapped.